NotificationRepository refers to its Room and lifecycle types through short, unclear names such as xy4, do7 and r, and it calls a method named s for raw SQL. This makes the notification migration and the LiveData-returning queries hard to read and review. Maintainers want this file and the related database classes to use the real AndroidX type and method names, with no change in behaviour.

The repository defines MIGRATION_1_2 as an anonymous subclass of xy4 that overrides migrate(do7). It runs one ALTER TABLE that adds a nullable banner column to Notification. getTask and getAll return a type called r, which is whatever the DAO's getMyFavouriteByOfferID and fetchAllMyFavourite return. From how they are used, these are probably androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and its execSQL, and androidx.lifecycle.LiveData. The database classes that change alongside use the same mapping, so I will rename to match them. That keeps all the database code readable in one consistent way.

I will only swap imports and names. The SQL string, the version numbers 1 and 2, and the method bodies stay exactly the same. The return type stays raw LiveData, because adding a generic parameter would mean checking the DAO's element type, and that is a separate job. The unclear imports ap6, e44 and ln3 stay as they are because I cannot tell what they are from this file. Callers of getTask and getAll still need a look to confirm they accept LiveData. A test should open a version 1 Notification database, run MIGRATION_1_2, and check that banner exists and is NULL on the existing rows. That matches the column the Notification table creation includes.